Two bugs in the game screen panel. First, when the panel closes with action 7 pending while GameController.canContinue() is still true, the action is kept but never runs again, so the screen change to state 18 is lost instead of happening once it is allowed. Second, the third row's step count is taken from the first row's value, not the value the third row actually draws, so its count is wrong whenever the two differ.

When the panel finishes shrinking, the code sets panelHeight to 0 and clears closing, then runs the pending action. In case 7, while GameController.canContinue() is true, pendingAction stays 7, but closing stays false. The pending action is probably only looked at again when a close completes, so nothing triggers a retry and the action is stranded. My fix is to set closing back to true in the blocked branch of case 7. The next frame then goes through the same completion path again, with panelHeight already 0, and retries until the block lifts. Then it requests state 18, resets the panel and clears pendingAction. I prefer this over polling pendingAction somewhere else, because the close animation stays the only trigger. The same blocked-retry fix is going into GameMenu's case 7, so the two stay in step. I will also update the comment so it says that closing is kept set as well.

For slotCounts, the third entry reads slots[0][1], but the third row draws its only value, slots[2][0]. Its step count should be 3 when that value is 2 and 2 otherwise. Tests should check two things. First, that action 7 fires on the first frame after canContinue() turns false. Second, that the third count follows slots[2][0] even when slots[0][1] differs.